Saved bookmarks with an odd address vanish from the bookmarks list. This happens when the address is missing, shorter than ten characters, or not a parseable URL. A saved bookmark with no address also stops new bookmarks from being added. Every saved bookmark should keep its own row, and adding bookmarks should keep working.

Right now the row label is built from `bms.get(i).getUrl().substring(0, 10)`. That throws when the address is null or shorter than ten characters. Right after it, `new URL(...)` throws for anything without a protocol, such as "not an address". The catch further down then drops the whole row, so the user never sees that bookmark. I'll treat a null address as empty and cut the fallback to at most ten characters with `Math.min`. The host lookup goes in its own try, so a parse failure keeps the fallback label rather than losing the row. That handles the three cases I care about: missing, short and unparseable.

In the bookmark utility, the duplicate check calls `bm.getUrl().equals(...)`. A saved entry without an address makes that throw. I'll turn the check around so it only matches when the new bookmark's address is non-null and equal to the saved one.

A test should store these three odd entries and add a real bookmark. It should then check that the bookmark-added toast appears, that there are four rows, and that the exact labels are right: the domain for the good address, and the truncated fallback for the other three.